Across the Android UI code, results of findViewById are still explicitly cast to the target view type (RecyclerView, TextView, the custom RalneVikView, and others). The casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The code should drop them with no change in behaviour.

In HistoryFragment the code casts two lookups. It casts to RalneVikView after inflating the stub views, and it casts to RecyclerView for history_recycler_view. Many other fragments, adapters and custom views do the same for ConnectionView, ProgressBar, WebView, ListView, FlexboxLayout, TextView and ImageView. Since findViewById has been a generic method returning T extends View, the compiler infers the type from the assignment target, so each cast is redundant. It only clutters the line and draws "redundant cast" warnings.

I'll strip the casts everywhere and leave the id references untouched. Inference needs a target type. Assignments to typed fields or locals provide one, and a chained call such as headerStub.inflate().findViewById(...) still infers from the ConnectionView local. A call passed directly as a method argument, or used without a target, would probably need its cast kept, so I'll check those case by case. Null checks stay the same. A mismatched layout still throws ClassCastException at the assignment, as it did at the explicit cast. Nothing new needs a test beyond the build compiling and existing screens inflating as before.